The network classes call SebNetworkException helpers under many inconsistent names (safeCall, executeWrapped, runSafely, wrap and others), and the real helpers do not accept the non-null Response<Foo> that the Retrofit APIs return. The network layer should compile and route every call through one consistent set of helpers.

The three helpers in the companion, unwrapAndHandleJsonException, unwrapAndHandleJsonExceptionWithPartialSuccess and unwrapErrorsAndHandleJsonException, each take a lambda returning Response<T?>. Retrofit's Response is a Java class, so Kotlin treats it as invariant. A lambda producing Response<NetworkAccounts> therefore cannot match Response<T?>, because T? cannot be solved to a non-null type. That mismatch probably explains the ad hoc helper names scattered across the callers. My fix is to make the parameter Response<T>. T stays the body type that the first helper returns and that DataWrapper<T> carries, so no caller needs casts or `!!`.

The alternative is to keep T? and loosen each API interface, which pushes nullability into every service. I'd rather not do that. Still to check: how each helper handles a successful response with a null body. Once T is non-null it must throw or wrap an error, never return null. Every caller moves to the canonical name: the accounts, future events, financial market, payments products, signing, versioning and personalised content classes. The signing data source's rename to fetchSigningStatus also requires its interface and the callers of that interface to change. A test should confirm that a non-null Response<Foo> compiles through each helper, and should cover the null-body and error-status paths.